Every binding class in the app's databinding package copies the same public setRootTag override so the app's mapper can link a root view to its binding. The copies should be gone, with that behaviour defined once and shared by all bindings, so new bindings cannot miss it.

Right now FragmentAppLanguageBinding, ContentBinding, HeaderBinding, ClockSettingsBinding, LoadingAdBinding and the other bindings each extend ViewDataBinding directly. Each repeats the same override, which calls super.setRootTag(root) only to widen its visibility to public so the mapper can reach it. The duplication is the whole problem: any new binding has to remember to copy it, or the mapper cannot tag its root. I'll add one shared abstract base, MapperBinding, that extends ViewDataBinding, keeps the constructor signature (bindingComponent, root, localFieldCount) and makes setRootTag public. Then every binding extends that base instead.

Each class then drops its override, and those that import ViewDataBinding drop that now-unused import. I still need to check that the View import stays needed where constructors use it. LoadingAdBinding is final and overrides onFieldChange, so the base must not make those abstract methods concrete. The mapper's calls should still compile unchanged. A test should inflate a few layouts through the mapper and confirm that DataBindingUtil.getBinding on each root returns the expected binding.